Clean up leftover verbosity in the banner adapter and other UI classes. Drop redundant casts on findViewById results and single-use temporary variables. These add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

In WebBannerAdapter's bind method, the holder's imageView is copied into a local iv that is used only once, in the loadCircleImage call. MzViewHolder's constructor casts the result of view.findViewById(R.id.image) to ImageView. That cast is probably redundant, since findViewById is generic on recent API levels and the field's type is enough for inference. I will pass holder.imageView straight to the loader and drop the cast. I am not adding any abstraction. This is pure tidying. The modulo indexing into urlList and the click-listener wiring stay as they are.

The same pattern appears elsewhere, so I am cleaning it up there too. CodeLoginActivity has casted findViewById calls. VipPayActivity has a temporary list, and its java.util.List import becomes unused. UserInfoFragment has a temp variable in newInstance, a RecyclerView cast, and a TalensInfo cast on adapter data. That last one only compiles without the cast if the adapter's item type is already TalensInfo, which I still need to check. No new tests are needed: the existing build and UI behaviour should not change.